In ConditionalFormat, the method that copies a format's settings takes the book's lock but only releases it on the normal path. If anything in the body throws, the lock stays held and later work on that book can block. The lock should always be released, even on an exception.

The method gets the DataPointInfo from getBook(), calls getLock(), and then does a long stretch of work. That work includes f.values2Indexes(), reading font and pattern colours as indexes, and various setters that end with setIsPatternDefined. sheet.releaseLock() is called only as the final statement. Any runtime exception partway through, such as a bad index or a null, skips the release. The lock is then left held, and other threads or later calls that need it can hang.

I'll keep the lock acquisition where it is and wrap everything after it in try, with releaseLock() in a finally block. I'm not restructuring the body or moving the lock into a helper. That keeps the change small, and the behaviour on the normal path stays the same. getLock() stays outside the try so we never release a lock we didn't acquire. A test should force an exception inside the body, for example with a format whose values2Indexes throws, and then check that the book's lock can be taken again afterwards.